The trip button-group binding, which drives three tab buttons from a TripViewModel, refers to its observable and LiveData types by unclear short names and reads their values through a bare field instead of the public getter. It also imports ClickHandler and ViewBindingAdapters from packages that differ from those the other bindings use. The code is hard to read and does not line up with the standard data binding and lifecycle APIs. It should use the real library types and accessors and the shared packages, while keeping tab selection, button visibility and route-error behaviour exactly as they are.

Today this binding declares its view-model values with the types p_2 and C_2, from androidx.databinding and androidx.lifecycle. Judging by use, p_2 is an integer observable: executeBindings reads tabIndex.c and mapVisible.c and compares the results to ints, and registers them with updateRegistration. C_2 behaves like LiveData: it goes through updateLiveDataRegistration, and getValue() is called on it and cast to Boolean. The casts in the field-change switch only check the type of the changed object before calling onChangeSecondState, onChangeFirstState, onChangeThirdState or onChangeIsNavigationActiveLive. The names say nothing about what they are, and reading .c ties the code to a field layout instead of the observable's contract.

The fix is to name the types for what they are, ObservableInt and LiveData, and to read the ints with get(). For ObservableInt, get() returns the stored value, so the computed tab and mapState should not change. I could leave the short names and add comments explaining them, but the other bindings moving in step are switching to LiveData, ObservableArrayMap and ObservableField with get(). Keeping one file on the old names would leave the project inconsistent and still tied to field access. Using the library types also makes the registration calls plainly match what the framework expects.

The imports follow the same logic. ClickHandler is imported from listener here, while other bindings are moving it to callback, so this file should use callback.ClickHandler too. ViewBindingAdapters comes from util here, and ValidatedFormBinding already imports it from app.extensions, so that is where this file should point. I need to check that TripViewModel declares tabIndex and mapVisible as ObservableInt, and navigationActive and routeError as LiveData. Otherwise the assignments will not compile, and the view model has to change along with the binding.

The behaviour must stay the same in every branch. A null view model or a missing tabIndex still counts as tab 0. Tabs 0, 1 and 2 select the first, second and third button, and any other value selects none. For mapVisible, the buttons show cumulatively: at 1 or more the first shows, at 2 or more the second, and only at 3 or more the third, so 0 or a missing value hides all three. navigationActive unboxes null to false, and the result sets 0x80 or 0x40 only in the local dirty copy. routeError is read and registered on slot 1 only when the 0x80 bit is set. None of these conditions or masks (0x3f, 0x31, 0x34, 0x3a) should move. Only the declared types and the accessors change.

Elsewhere, the sibling bindings need the same renames. Their IncludedLayouts calls also change to setIncludes, which takes the layout names right after the root index and the index and layout-id arrays after, so the argument order has to be moved carefully. Any remaining use of the short names or .c reads in files I have not reached yet still needs a look.

A test should first confirm the module compiles against the real androidx types. It should then bind a TripViewModel with tabIndex set to 0, 1, 2, a value outside that range, and with no view model, and check which button is selected each time. It should set mapVisible to 0, 1, 2 and 3 and check button visibility at each value. Finally, it should toggle navigationActive and check that routeError is observed and applied only while navigation is active.